The usage-based cache cleaner overstates cache sizes. A package used several times in the time window seems to be listed once per usage record. A removable volume whose ID is not a UUID gets measured as the default storage too. Each package should be counted once, and only volumes with a real storage UUID or the primary volume should add to the total.

Right now the loop over usageStats adds the package name of every entry whose getLastTimeStamp() is strictly between startTime and now. If `packages` is a list, which seems likely, a package with more than one qualifying UsageStats entry shows up more than once, and every later per-package step repeats the work. When walking the volumes, a null getUuid() maps to StorageManager.UUID_DEFAULT, which is correct for the primary volume. But when UUID.fromString throws, the catch also falls back to UUID_DEFAULT. So a volume whose ID is not a UUID, such as a short hex ID, gets the primary storage measured a second time and added to totalSize again.

For duplicates, I add a contains check to the timestamp condition. That keeps the strict bounds exactly as they are. A set would also work, but it would mean changing how `packages` is declared and used, which still needs a look. For volumes, the catch should continue to the next volume instead of falling back, and the null branch stays on UUID_DEFAULT. The comment needs updating to match. Tests should check that two qualifying records for one package produce a single entry, that stamps exactly at startTime or now are still dropped, and that a volume with an unparsable ID adds nothing while the primary volume is still counted once.